The system post page's web view relies on the native side to report red-packet activity back to the page's JavaScript: a packet being opened (with its description and gold amount, or with an error such as it already being empty), a packet being added, and a packet being unpacked. None of this is covered by tests, so a regression would leave the page silently out of sync. The system post page needs a test that guarantees each of these results reaches the web view.

SystemPostActivityTest already checks events such as "watched" by posting to MyApplication.getBus() and reading the web view's last evaluated JavaScript through the callback helper. That helper expects the script to have the form fn(state, data). The red-packet events have no such coverage. JsAddRedPacketEvent and JsOpenRedPacketEvent have no constructors that set their fields, so a test cannot build them. I plan to give each one a constructor taking all the fields the handler reads, including the function name. I'd rather do that than add setters, because it keeps the test to one line per event. The spelling funcationName on the add event is unclear, but the constructor should follow the field as it stands.

The test opens a post and checks several things. A successful open, tagged with activity.eventTag, should call "opened" with state 1 and carry the desc "恭喜" and gold 2.5. A failed open should call it with state 2 and an error of "已领完". An add should report the package_id to "added". The unpack case doesn't fit the fn(state, data) shape, since the data is an array. For that one I'll assert on the raw string: it should start with unpacked(1,[{ and contain the id and "open":1. I'll use contains checks so the test doesn't depend on JSON key order. The assertion should also include the script itself as its message, so a failure shows what the page actually received.